Many activities override a toolbar setup hook just to register listeners that have nothing to do with the toolbar, such as page-change listeners, text watchers, refresh and load-more handlers. That misnamed hook misleads readers. Listener wiring should live in a hook named for that purpose.

In BlessingActivity the override of setupToolbar calls super.setupToolbar() and then attaches a ViewPager.OnPageChangeListener. That listener moves the indicator while the pager scrolls and restyles both tabs when a page is selected. None of this touches a toolbar. The same pattern shows up across many activities, on both BaseActivity and BaseToolBarActivity subclasses: refresh listeners, load-more listeners, text watchers and click handlers all sit in setupToolbar. The name no longer matches what these overrides do.

I'm renaming the hook to initListeners in every subclass rather than adding a second hook. A parallel hook would leave two places to look and invite a mix of both. Overrides that chain keep calling super, now super.initListeners(). Some, such as LoginActivity and MyLevelActivity, don't call super and set the toolbar navigation listener themselves, so they keep that shape. The base classes still need a look to confirm the renamed method exists and is invoked at the same point in the lifecycle, probably after initContent, because BlessingActivity's listener relies on view_pager and the tabs already being built. The class comment referring to setupToolbar also needs updating. A test should check that swiping the pager still moves the indicator and restyles the tabs, so the listener is actually registered.